In SearchActivity, the method that launches DetailedSearchActivity after a query builds its Intent in a local variable named `i1`. That name says nothing about what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method calls logSearch() and then builds an Intent aimed at DetailedSearchActivity. It stores the Intent in a local called `i1` and puts two extras on it, "key" holding selectedKeyword and "search_from" holding searchFrom. It sets FLAG_ACTIVITY_NO_ANIMATION with setFlags, adds FLAG_ACTIVITY_CLEAR_TOP with addFlags, starts the activity and returns true. `i1` reads like a leftover counter and tells a reader nothing. I'll rename it to `intent`, since it is the only Intent in this scope.

This is a pure rename. The extras, their keys, the flag calls and their order, and the return value all stay the same. The variable is local, so nothing else in the file or project refers to it and no other code needs to change. A test could check that submitting a query still opens DetailedSearchActivity with both extras and both flags, but the existing behaviour is enough to confirm this.